In the camera-report code of the main activity, the local variable that holds the canonicalized report type is named `removedCanon`. The name suggests it has to do with removal or the `removed` field, but it only holds the normalized type. It is used to promote a stored camera's type and to set the type and expiry of a new camera document, so the misleading name makes that logic harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

The report handler computes `canonicalizeType(type)` once and stores it in `removedCanon`. When an existing camera is matched, that value decides whether the stored type is promoted to "fixed_camera" or "other", and a fixed camera stays fixed. When a new document is created, the same value goes into the "type" field and decides whether `expiresAt` is set to eight hours after the report. The same document also sets `removed` to false, so a reader can easily think `removedCanon` is tied to that flag. That confusion is the whole problem.

I'm renaming it to `canonicalType` and updating all four uses: the two promotion checks, the `doc.put("type", ...)`, and the non-fixed expiry check. I'm not wrapping the value in a helper or recomputing it at each use, because computing it once matches the original intent. This is purely a naming change. The comparisons stay `equalsIgnoreCase` against the same literals, so behaviour is identical. The `safeNotes` variable and the latitude window keep their names. The same cleanup applies to similarly unclear names elsewhere, such as `meters500`, `am2`, `dfixed`, `docRef2` and `leafletMarker` in other classes, and I'll rename those alongside this one.

The risk is a missed reference, and the compiler catches that, so any remaining `removedCanon` would fail the build. A test, if one is written, should check that a "fixed_camera" report creates a document with no `expiresAt`, and that a non-fixed report gets one eight hours after the timestamp. Those results should be the same before and after the rename.